The mobile number regex in the shared activity base class sits in a public static field named just `p`. That name says nothing about what it holds, and it is easy to misuse or confuse. Give it a descriptive name while leaving validation behaviour unchanged.

CommonActivitySupport keeps a public static Pattern called `p`, compiled from the regex for mobile numbers starting with 13x, 14x, 15x, 17x or 18x followed by eight digits. isPhone matches its argument against it. A one-letter public static on a base class that many activities probably extend is unclear at every call site. It can also be shadowed by local variables or parameters named `p`. I'll rename it to phonePattern and update isPhone to use the new name. The regex and the matches() call stay exactly as they are.

I could make the field private or final. But other code may read `p` directly, so that belongs in a separate step. Because the field is public, I still need to search subclasses and other classes for references to `p` on this class and update any I find, or the build breaks. A test should confirm that isPhone still accepts an eleven-digit number like 13812345678 and still rejects one with a 12 prefix or the wrong length.